In the tree view combo activity, the method that walks up from a node and expands the children of each ancestor is named `toggleEntry`. That name suggests it flips one entry open or closed, so readers misunderstand what it does. Rename it so the name says what it actually does. Behaviour should not change.

Right now `toggleEntry(nodeId, mode)` asks `treeManager.getParent` for the parent of the node. If there is a parent and the mode is MODE_REPLACE, it calls `expandDirectChildren` on that parent. It then recurses on the parent and finally returns the id it was given. Nothing in it toggles anything. It only walks up through the ancestors and, in replace mode, expands each one. The doc comment already says this. The name is the only misleading part, so I'm renaming it to `expandAncestors` rather than changing any logic.

The rename has to reach the recursive call inside the method and the caller that passes `parentId` with MODE_REPLACE and then expands the returned id. Other call sites elsewhere in the project still need a search. Since behaviour is the same, existing tests should pass without edits. A useful check is that a deep node in replace mode ends up with every ancestor expanded, and that the id returned equals the one passed in.